The generated-adapter resolver checks observers against two types with unclear names, hv1 and vn2, rather than the standard androidx lifecycle observer interface and its lifecycle-event annotation. Anyone reading or maintaining the code cannot tell what it is looking for. Classes written against the public androidx lifecycle API should be recognised directly, with the same caching and callback-kind behaviour as today, so the resolver works with ordinary library types.

Today GeneratedAdapterResolver refers to the unclear types in four places. invokeConstructor takes an hv1 as the argument it passes to the adapter constructor. The callback-kind resolution scans declared methods for a vn2 annotation, and if it finds one it records the methods in infoCache and marks the class as having callbacks. When no annotated method is found, it walks the superclass and the interfaces, and it recurses only into those assignable to hv1. From that usage, hv1 probably plays the role of LifecycleObserver and vn2 the role of OnLifecycleEvent. I want the code to name those androidx types directly.

I'm making a straight type substitution and leaving the logic alone. invokeConstructor takes a LifecycleObserver. The annotation check uses OnLifecycleEvent.class. The superclass and interface filters use LifecycleObserver.class.isAssignableFrom. I'm adding both imports. The resolution rules stay exactly as they are: kindCache is still set to 1 when a supertype resolves to 1, and the annotation scan still stops at the first match. I'm not keeping hv1 and vn2 around as aliases, because two parallel type hierarchies would split the isAssignableFrom checks and make classes fail to match.

Other code has to follow. Every caller of invokeConstructor needs to pass a LifecycleObserver. infoCache.a and whatever reads the annotation's event value probably still refer to vn2, so they need a look. Any observer classes that implement hv1 need to move to the androidx interface, or the supertype walk will skip them.

Tests should pin down three cases:
- A class with a method annotated OnLifecycleEvent is detected as having callbacks.
- A subclass with no annotations inherits kind 1 from an observer superclass.
- An observer reached only through an interface resolves the same way.